In the question/answer detail list, image items can show the wrong picture or get the wrong height after fast scrolling. A slow image load that finishes after its row has been reused for another item ends up applied to that newer item. Each row should show and size only its own image.

For image items (item type 1), the adapter takes the RoundedImageView and, when there is no stored size, loads a Bitmap into an anonymous CustomTarget. onResourceReady reads the bitmap's width and height and then sizes and fills the view. The target captures the local imageView and item. Because the RecyclerView reuses views, that same imageView may already be bound to a different item by the time the bitmap arrives. The stale callback then overwrites the newer row's height and picture.

My fix is to record which item a view currently belongs to with setTag, keyed by R.id.image, on every bind. At the start of onResourceReady, I compare getTag against the captured item by reference and return early if they differ. Using a keyed tag leaves the default tag free in case something else uses it. Cancelling the earlier request on rebind would also work, but the tag check is smaller and sits inside the callback that does the damage. The stored-size path probably needs a look too. A test should rebind a view to a second item before the first load completes, then check that the first bitmap does not change the view's height or image.